The Bible text, the quiz questions and the reading plans each fill their table from a tab-separated text asset on first run, and each helper carries its own copy of almost the same reading loop. The copies have already drifted in how they split lines, which field counts they accept and which fields they parse. I want one shared loading routine that all three use, so import behaviour is consistent and a fix lands in one place.

Today ReadingPlanDBHelper's constructor checks whether readingplan is empty and, if so, calls a private loadPlans. That method opens readingplans.txt as UTF-8, splits each line on every tab, and inserts only lines with exactly five fields into Plan, Day, Book, Fromchapter and Tochapter, parsing Day with Integer.parseInt. It runs inside one transaction and closes the reader in finally. The quiz DBHelper and DataBaseHelper's loadBible do the same thing with their own column lists. The only real differences are the asset name, the table, the columns, and some small parsing choices.

I'm turning loadBible into a public static loadAsset on DataBaseHelper. It takes the context, the database, the asset, the table and a varargs list of columns. It splits each line with a limit equal to the column count, skips lines that come out shorter, trims every field and stores it as a string. The reading-plan helper then just calls it with its five columns, and loadPlans and its imports go away. A static method fits better than a shared base class, because each helper already extends SQLiteOpenHelper and all the loader needs is the context and the db.

The semantics shift a little. A line with more than four tabs used to be dropped; now the last column takes the remainder. Trailing spaces or carriage returns get trimmed. Day is no longer parsed in Java, so a malformed value no longer throws a NumberFormatException. It is inserted as text, and whether it becomes an integer depends on the column's declared type, which I still need to check. A test should load a small asset and confirm row counts, trimmed values, skipped short lines, and that Day still compares numerically in the day query.